The blood glucose listener posts its detection events through `mr.d.b()` and its `f(...)` method. It is unclear what those names refer to, so anyone reading or changing the code has to guess which bus the update, end and wearing-error events go to. The same pattern shows up in the other measurement, unit and firmware listeners. All of them should visibly post to the standard greenrobot default EventBus. Event names, payloads and timing should stay exactly as they are, so existing subscribers keep working.

In `BloodGlucoseListener`, the progress callback posts an `EventMessage` named "update_type_blood_glucose_detect" with the reading as a Float. When progress equals 100 it also posts "end_type_blood_glucose_detect" with the same value. The stop callback sends a bare "end_type_blood_glucose_detect" through `StringBuilderHelper.postEvent`, and the error callback does the same with "end_type_blood_glucose_wearing_error". Every one of these goes through `mr.d.b()`. That name says nothing about what it is, and neither does `f`. Every post site has this problem.

I'm naming `org.greenrobot.eventbus.EventBus.getDefault()` at each site and calling `post` directly. I'm writing it fully qualified rather than adding an import, so each line shows unambiguously which bus is used. An alternative would be to wrap the bus in a helper of our own, but that would just be another name to look up. Keeping `StringBuilderHelper.postEvent` for the payload-less events means only its bus argument changes. It probably needs to accept an `EventBus`, and that still needs a look. The same one-for-one replacement applies to the heart rate, temperature, body composition/ECG, weight unit and Jieli OTA listeners. The body composition class comment should stop mentioning `mr.d.b()`.

The main risk is that `mr.d.b()` is not actually the default instance. If it isn't, subscribers registered on it would stop receiving events, so I'll check how it is built and where subscribers register. A test should pin down that the progress callback posts exactly one update event below 100 and an update plus an end event at 100, both carrying the Float. The stop and error paths should post their names with no payload.